The helper that computes template aspect ratios and dimension-ratio strings, and that also holds the template-editor analytics logger, sits under an unclear name in the androidx.lifecycle package. Its members have single-letter names (r, t, i). Resize and home grid code is hard to read and maintain because of this. It should live in the app's analytics events package under a descriptive name, with readable member names.

Today ResizeAspectItemViewModel calls x_2.r(holder.item) twice. The first call builds the floored-at-0.25 ratio string for non-original templates. The second gives the float that is used for sizing when gridCol parses as a number. Many other call sites do the same: TemplateCardModel, HomeTemplateWhiteItemModel, TemplateItemView, HomeEpoxyController and ResizeController use x_2.r for the float ratio and x_2.t for the dimension-ratio string. LayerEditorActivity takes its events logger from x_2.i. That logger's type looks like x_2 itself, since LayerRowClickHandler types it that way, so one class holds both the ratio math and the editor event logging. I move it to analytics.events as TemplateEditorEvents, with aspectRatio, dimensionRatio and instance as the member names. A full split of ratio math from analytics would be cleaner, but that is a larger change. I keep this to a rename so behaviour stays the same.

Every importer has to change together, in Kotlin and Java alike. HomeEpoxyController and LayerRowClickHandler reference the fully qualified androidx.lifecycle.x_2 inline, and those are easy to miss. The ResizeController comment that names x_2.r needs updating too. The 0.25 floor and the "N:100" formatting stay untouched. A test should confirm that aspectRatio and dimensionRatio return the same values as before for a tall template and for a wide template.